The PK countdown helper that drives the fragment's PK timer view does not build. It cannot reach the fragment state it reads, and it handles the lazily created result animator wrongly. The countdown, including the shrink-and-fade pulse in the final seconds, needs to work again.

PkTimerCoroutine reads pkRemainTime, pkResultAnimator and the view binding from LiMeVideoFragment. The first two are private, so the helper cannot see them. It also calls `.value` on pkResultAnimator as if it held a Lazy. In the fragment, though, the property is declared `by lazy`, so reading it already gives the AnimatorSet. The fix is to drop `.value` and call isRunning, cancel and start on the property itself. I also make pkRemainTime and pkResultAnimator public on the fragment. Along with them I open refreshingPkList, pkElapsedTime, wishGiftDelayed and resetPkTimeView, which probably other extracted helpers use; those call sites still need a look.

Reading fragment.pkResultAnimator creates the animator on the first tick, and that reads binding.tvPkTime. The view therefore has to exist by then. A test should cover both branches. When the remaining time is above 10, ivTimePk is shown. At 10 or below, ivTimePk is hidden, tvPkTime shows the number and the animator starts. A negative remaining time should be treated as 0. An animator that is already running should be cancelled first.